The photo news browser breaks in several ways. Tapping save while the current photo still shows its gray placeholder crashes instead of doing nothing. When a neighbouring, off-screen photo fails to load, the visible page gets the error image even though its own photo is fine. Opening the screen with no news in the intent crashes instead of telling the user and closing. After the screen decides to close, it still asks for the article. The screen should skip these cases cleanly so that users don't see crashes or wrong error images.

The save handler casts photoViewTemp.getDrawable() straight to BitmapDrawable and only checks for null. The comment already says the gray placeholder colour gives no bitmap, but that placeholder is a drawable of another type, so the cast throws before the null check can help. I'll test the type with instanceof before casting and return when it isn't a BitmapDrawable. That covers null too. The existing null check on getBitmap() stays. A try/catch around the cast would hide the real reason, so I won't use one.

In Picasso's onError callback, hideLoadingAnimation() is guarded by position == curPosition, but showErrorLoading() runs for every failed page. Because the ViewPager instantiates neighbours, a failure on an off-screen page swaps the visible spinner or photo for the error image. I'll move showErrorLoading() inside the same guard so only the visible page reacts, and I'll update the comment to say so.

In setup, news comes from getSerializableExtra and is dereferenced at once for the site name, logo and counts, so a missing extra crashes. Per the comment, processLogic is what tells the user and closes the screen, so setup only needs to return early when news is null. The check in processLogic shows a toast and posts finish() after 1000 ms, but then it falls through to createPresenter().getArticle(news.getId(), news.getSiteId()). With null news that line would probably crash too, and otherwise it makes a pointless request. So the check needs a return after scheduling finish. The tests should pin down three things. A save click on a page still showing the placeholder saves nothing. Opening the screen with an empty intent shows "该新闻已被删除" and then finishes. The existing "no pictures" path still toasts and finishes.